The filter and promotion screen tests are not stable. How they lay out and which plural forms they show depend on the test device's default screen and locale. Sections lower on the screen may not be laid out, and the Russian chip texts the tests expect may not appear. The request helper also crashes when the server's answer has no "data" field. These tests should give the same result on every run.

FiltersTest is the base class for the filter and promotion tests. It signs in as the seeded account and opens the screen as a flow's root. It sets no configuration of its own, so Robolectric picks the default locale and screen size. The subclasses assert Russian text such as "Толщина, мм 12.5" and look up sections by tag far down the filter container. A short screen or a non-Russian locale probably breaks them. I'll put a class-level @Config with qualifiers "ru-w400dp-h2000dp" on the base. Every subclass then inherits a tall screen and Russian plurals, and no single test needs annotating.

The request helper calls answer.get("data").isJsonObject(). When the key is absent, get returns null and this throws an NPE instead of returning null as the caller expects. Adding a has("data") check first fixes that. A JSON null still falls through to null because isJsonObject is false. Some subclass tests also need work: the thickness field needs focus before Done, the set editor's sections live in layoutFilter, and chip order after a reload isn't fixed.